The MailViewJobsTest check for PgpWorker input runs its WorkSpec database lookup on the JVM's shared common pool. That couples the test to a global pool that other code may also use, so the test can be unreliable. The lookup should run on the test's own thread and be cleaned up afterward.

Right now the test builds a Callable, `pgpInput`, that reads all work spec IDs from the WorkManager database. It maps each to its WorkSpec and takes the input of the first one whose worker class is PgpWorker. Inside `app.waitFor` it submits that Callable to `ForkJoinPool.commonPool()` and blocks on `get()`. The lookup is off the calling thread, which probably matters because Room may refuse database access from the main thread. But the common pool is a process-wide resource. Its parallelism depends on the machine, and anything else in the JVM can fill it.

Instead I'll create a single-thread executor just for this test, submit `pgpInput` to it inside `waitFor`, and shut it down once the input is in hand. I'll skip a cached or larger pool: the lookups are sequential, so one thread is enough. Shutting down right after `waitFor` returns stops a stray non-daemon thread from outliving the test. If `waitFor` throws, the executor is probably not shut down; that still needs a look. The assertion stays the same: "4711" must not be among the PgpWorker input values.